When the player's army walks onto a roaming bandit band on the map, nothing meaningful happens. The wanted behaviour is an encounter: the player sees a result message, gains the reward money, and is put back at a safe position while the band resets. Also, reaching a tapped army or city should show its action bar along with the HUD panel.

The tests currently cover tapping an army or city and opening the HUD panel, but touching a band's creature on the map produces no encounter. I want a collision between the player and the creature of the band at city 601 to run a short encounter. It should show the text "遭遇山贼\n击退了山贼，得到金钱 200、经验 100。", which has to still be showing, with no TimedPopupManager left active, after about 600 ms. It should add 200 to CharacterManager's army money, move the player back to x 160, and reset the band's phase to 0 so it does not fire again at once. Pushing the player back is probably what stops the collision from retriggering on the next frame. Wiring up the collision check and the reward probably touches the map update loop and the band creature code, and that still needs a look.

Reaching a tapped army or city should also show the action bar, so the existing panel test checks that ActionBar.instance is showing as well as the HUD panel. The new test places the player on the band's coordinates and checks the message, that no popup is still active, the money gain, the player's x position and the band's phase.